The class that holds the shared ad-loader stores (the recorder, default storage, null sink and log sink) is being renamed. This loading helper still refers to it by its old name in its preload routing and in the two places that collect ad sets for matching and dumping, so it will stop building once the rename lands. It should use the new name while behaving exactly as before: each preloaded loader goes to the same store for the same load-manager state, and the stores are still searched in the same order.

Right now the helper reaches the shared loader stores through static accessors on AdLoaderPool: getRecorder, getDefaultStorage, getNullSink and getLogSink. They are used in three places. In the preload path, a loader that has a load manager is filed by that manager's state. An expired manager sends it to the recorder under getAdTag. A manager that is ready to show sends it to the default storage under getPending. A candidate that AdCandidate.isFromCache reports as cached sends it to the null sink under getSink. Anything else goes to the log sink under getCandidates. Each branch also writes a debug line when AppCore.isConfigEnabled. In the other two places, an adSetList is built from the current loader's own sets, followed by the sets of the log sink, recorder, null sink and default storage, in that order, and then walked through collectAdSets.

The need is a rename. The holder for these stores is probably becoming LoaderCache, and the same cleanup renames TimeStore.currentTime to getCurrentTime in MaterialCache. Once AdLoaderPool no longer exists under that name, every reference here fails to compile. The accessors keep their names and signatures, so only the class qualifier has to change.

I could keep a thin AdLoaderPool that forwards to the renamed class and leave this file alone. That would leave two names for the same stores, and new code could pick either one. Since every call here is a plain static accessor, switching the qualifier directly is simple and leaves one name in use. I am not changing arguments, accessor choice or branch conditions, because the goal is to behave exactly as before.

Order matters in the two list-building spots. The loop over adSetList stops early on some results of collectAdSets (it checks for a return of 3), so which store is searched first can change which match is found. I will keep the sequence of log sink, recorder, null sink, default storage in both places, after the current loader's own sets. These are still added only when getLoadManager is not null. The preload branch order also stays the same: expired is checked before ready-to-show, which is checked before from-cache. A manager that is both expired and ready therefore still lands in the recorder. I will leave the debug logging and its StringCipher.decrypt calls untouched.

Other code outside this helper that names AdLoaderPool still needs a look, including any imports, so the rename does not break elsewhere. The type stored in these sets is CachedLoader, and nothing here depends on the holder's name beyond the qualifier. I also want to confirm that the renamed class exposes all four accessors with the same return types, because getSets results are passed as Collection<? extends SortedSet<CachedLoader>>.

Building the project is the first check. Beyond that, a test should prove behaviour did not move. It should preload a loader with a manager in each of the four states (expired, ready to show, cached candidate, and none of these) and assert that the loader ends up in the recorder, default storage, null sink and log sink respectively, under the same key the manager supplies. A second test should seed matching loaders in more than one store and check that lookup and dump still visit the stores in the same order, so the same entry wins as before.